BranchCallback still builds on cryptic base types: it extends j_2, returns l_2.a, and imports ClickHandler from a package the rest of the app no longer uses. Neighbouring click handlers already use the standard Kotlin lambda base and Unit. It should match them, so the codebase stays readable and consistently typed.

BranchCallback extends j_2 with arity 1, implements ClickHandler from callbacks, and in invoke casts the argument to Branch, runs NullChecks.checkNotNullParameter("it", …), and returns l_2.a. Both kinds do exactly this. j_2 and l_2.a are unclear names, but they play the roles of kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE. Sibling handlers such as MerchantLoadObserver, IgnoreFileAction and FileClickAction are being moved to Lambda, Unit and app.callbacks.ClickHandler. Leaving this class behind would keep it on a different ClickHandler type than its callers expect.

I am only swapping the base class, the ClickHandler import and the return value, including the class comment. Behaviour stays the same: super(1), the null check on "it", and identical handling for case 0 and the default. I am not merging the two switch branches, because the existing kinds are distinct shared instances. Any code that compares the result against l_2.a still needs a look. A test should confirm that invoke returns Unit.INSTANCE for a Branch and throws on null for both kinds.